The app-start test builds MainActivity once, idles the main looper a single time, and then checks that the activity is resumed. It behaves like a first launch: no user agreement, no gender and no permissions. So it never reaches the state a returning user sees, and it does not wait for the splash overlay to go away. The test should model a later start, where the agreement is accepted, a gender is chosen and the phone-state and storage permissions are granted. It should also confirm that the splash closes by itself when no ad fills it. The first-start questions stay with the pre-view test.

Right now appStartsOnMainActivity sets up the activity, calls ShadowLooper.idleMainLooper() once, and asserts that the application instance is the singleton and the lifecycle is at least RESUMED. Because nothing is stored beforehand, MainActivity probably walks into the first-start flow: the agreement prompt, gender choice and permission requests. That flow belongs to MainPreViewTest, not to this test. Also, a single idle pass says nothing about whether the splash overlay (R.id.main_pre_view) ever closes. As written, the test would pass even if the app got stuck on the splash.

I'll seed the later-start state before building the activity. I'll set the "user_agreement" flag through DeviceInfo.putBoolean, save a gender with SpeechPrefs.saveSex, and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. BookShelfFragmentTest sets up the same agreement and permissions. Keeping the two consistent means the login and shelf-loading path runs the same way in both.

The splash closes asynchronously. It waits on the ad load failing, and the shelf fetches its books from the stub server on background threads at the same time. So I can't just idle once. I'll loop until the view is GONE, idling the main looper by 500 ms of virtual time per step and sleeping 20 ms of real time so the network threads can post their results. The loop has a 20-second wall-clock deadline so a regression fails instead of hanging. After the loop I'll idle one more second to flush any trailing posts, then assert the visibility is GONE. I'm choosing an explicit assertion over simply exiting the loop so that a timeout reports clearly. The existing singleton and RESUMED assertions stay after this. Whether the gender value "boy" changes which books the server returns doesn't matter here, because this test doesn't inspect the shelf contents.